No test covers what a user sees and does on a wishlist folder someone else has shared with them. A user who accepts a share link should see the folder in their shared list, open its members and see only the member names with no option to remove anyone, and be able to leave the folder. Leaving should confirm with "Shared folder removed", drop them from the owner's folder, and refresh the shared list so the folder is gone. This flow needs a regression test so the shared side of wishlist sharing stays working.

The sign-in helper that takes a phone number sends a signup OTP, verifies it, and only stores the access token through AppPreferences.setAccessToken before returning "Bearer $token". It throws away the rest of the verify response, including data.userModel. Screens that need to know who the current user is, for example to tell the folder's owner from someone it was shared with, probably read the saved user from preferences. In a test that signs in through the API rather than the login screen, that saved user is never written. So I change the helper to keep the response data, save data.userModel with AppPreferences.saveUser as JSON through Gson, and then take the token. Doing it in the helper keeps every test's sign-in closer to a real login, instead of patching preferences only inside the new test.

The new test sets up two accounts. The owner signs in and takes the editLink of their first group. A second user signs in with signInOther, sets their name to "Ravi Kumar" with editProfile, and accepts the link with storeWishlistSharedFolderAccept. I then open MyWishListActivity, switch to the shared tab through tvSharedList, and check that "My Wishlist" shows.

The group's actions sit behind a popup menu on the row's menu icon, so I write a small local helper. It calls frame() so the RecyclerView lays out, clicks binding.b on the WishListGroupViewHolder at position 0, takes the latest popup from ShadowPopupMenu, finds the item whose title matches, and fires the shadow's menu item click listener, the same path a user's tap takes. Picking "Members" should open a dialog whose texts are exactly "Ravi Kumar". Exact equality shows the member list with no Remove label, which is what a non-owner should see. Back must close the dialog.

Then I pick "Remove". I check for the toast "Shared folder removed". I check the backend: the owner's first group now has null or empty users. I check the UI: the list stays VISIBLE but its adapter holds 0 items, and no text containing "My Wishlist" is left. Checking both sides catches a screen that only hides the row locally, and also a server removal that never refreshes the list. Because the test leans on the saved user, I still need to check that other tests using this sign-in helper don't break now that a user is stored.